The request callbacks across our screens name their parameters inconsistently: success, s, tag, api, arg1, for_api, and others. The same two values, a request code and a response string, should carry the same names everywhere. Readers then won't have to decode each override, and behavior must not change.

In Navi4Fragment, onRequestSuccess takes the response body as a parameter called success. It logs it under the "hehe" tag, passes it to super, and in case 70 parses it into RespUserCenter after finishing the refresh. The name success reads like a boolean or a status flag, not a JSON string. Other screens use s, tag, msg, api, arg1 and for_api for the same two parameters. I am settling on requestCode and result for onRequestSuccess, and requestCode and message for showToast, which matches how those values are actually used. Here requestCode is already named correctly, so only the string parameter needs to change.

This is a rename of parameters local to the overrides. It doesn't touch the overridden signatures' types, so callers in the base classes are unaffected. I still need to check that no field or local in these methods is already called result or requestCode, because that would shadow it. Every use inside the method body has to change together: the log call, the super call and the fromJson call. No new test is needed beyond confirming the build compiles and that case 70 still parses and refreshes as before.